Some local variables in ChoiceComboBox and ChoiceItem are named in misleading ways. A widget cursor and a combo box reference are both called `choiceItemList`, though neither is a list. That makes the selection code harder to read and review. I want names that say what each variable holds, with no change in behaviour.

In `setSelectedValue`, the loop starts at the first child of the scroll pane's child. It walks sibling widgets through `next`, checks each one with `instanceof ChoiceItem`, and selects the first item whose value equals the argument. The cursor is called `choiceItemList`, but it holds a single `Widget`, and that widget may not even be a ChoiceItem. In ChoiceItem, `setValue` and `internalSetSelected` use the same name for the `ChoiceComboBox` returned by `getChoiceComboBox()`. So one name stands for two unrelated things, and it fits neither.

I'm renaming the cursor to `widget`, because the loop has to handle non-ChoiceItem siblings, and the name should say so. I'm renaming the combo box locals to `comboBox`. I'm not reworking the loop into a helper or an iterator, since the goal is clarity with no behaviour change. The null checks, the early return on a match, and the fall-through when nothing matches all stay exactly as they are. No test needs to change, but the existing selection tests should still pass.